Campaigns often still carry legacy rules content in the old flat files: traits in the feats file and items in the item catalog. When the judge opens such a campaign, nothing offers to bring that content into the feature library, so it has to be re-entered by hand. On startup, the app should offer an import of this legacy content, where the judge picks which entries to bring in.

Right now the DM app's doAppInit adds the SaveMaps shutdown hook, builds the creature menu and calls super.doAppInit. It then sets up player channels, for example the ChannelBoxMulticaster when _preventPlayerConnections is set. Nothing in that sequence looks at leftover legacy files. The merge window now exists: it reads the legacy entries through the resource loader and shows one checked tab per kind. So all the app still needs is to open that window once the campaign is initialized. I'll construct FeatureTriggerMergeWindow right after super.doAppInit, when the campaign and library services should be ready. I'll wrap it in JFXThread.runSafeLater, because startup probably doesn't run on the FX thread, and a window built inline could throw or block init. I'll add a comment saying the window only offers an import when the campaign has legacy content.

That makes the window responsible for staying hidden when there is nothing to import. I still need to confirm it does that, because otherwise every launch gets an empty dialog. The test should build the window against a campaign that has one feats line and one catalog line. It should check that the tabs are Traits and Items, then press OK. After that, it should confirm that Power Attack is stored as a GenericTrait and Rope as an ItemTemplate, and that the imported line moved to the .archive file while the comment line stayed put.